DateAdapter and the other JSON adapters are marked with single-letter annotations from f.c.a whose meaning is unclear. They should carry Moshi's standard from-JSON and to-JSON annotations, so readers can see what they do and Moshi can find them when they are registered.

Right now DateAdapter is a singleton with two methods. fromJson parses a string with BrazilianDateFormats.getDateFormat() and throws ParseException on bad text. toJson formats a Date back with the same format, keeping only the day. The methods are tagged @p and @F, imported from f.c.a. Those names say nothing about their role, and I can't be sure Moshi treats them as its adapter-method markers. Moshi finds these methods through @FromJson and @ToJson, so I'll import those from com.squareup.moshi and put them on the methods. I could rewrite each adapter as a JsonAdapter subclass, but that adds code without need. The method form is already there and stays small.

BigDecimalAdapter, CarrierAdapter and ProductTypeAdapter use the same two imports, so they get the same swap. Any other f.c.a references in the project, and whether Moshi is a declared dependency, still need a look. Parsing and formatting stay the same. Parsed dates land at midnight in the default time zone, and invalid text still fails. A test should build a Moshi instance with DateAdapter.INSTANCE registered and round-trip a date string, and it should check that malformed text fails. Similar round-trip tests fit the other adapters, for example "0.10" keeping its scale, and enum names matching case exactly.